The free-recommendation tab screen in the match module no longer fits the rest of the codebase. It binds its tab strip and pager through R2 ids, calls a tab-styling helper by an outdated name, and toggles pull-to-refresh through an unclear one-letter method. It needs to compile against the current common utilities and refresh library and behave as before: football and basketball tabs, styled, with refresh switchable on the visible page.

MatchFreeAllFragment binds mTabLayout and mViewPager with @BindView on R2.id.tab_indicator and R2.id.view_pager. It styles the tabs via TabLayoutUtils.applyStyle after setViewPager with the two titles, and in setRefreshEnabled it takes the current page's MatchRecommendFragment and calls b(enabled) on its refresh layout. The same module is moving off R2 to plain R ids, and the tab helper is probably now called TabLayoutUtils.setup, since the sibling fragments and activities are switching to it too. b is an unclear name; setEnableRefresh on the refresh layout states the intent. So I drop the R2 import, point both bindings at R.id, call setup, and use setEnableRefresh. I keep the titles, the setCurrentItem(0, false) start and the lookup by getCurrentItem as they are.

Wrapping the old names in local shims would only hide the mismatch, so I update the call sites directly, and I make the same edits in BaseMatchPrefectureFragment, BaseMatchMasterContainerFragment and the activities that style tabs. The comment already says setRefreshEnabled must wait until initViews because fragments is null before then; this work does not change that. A test should check that the fragment inflates with both bindings non-null, shows the two tabs with the first one selected, and that setRefreshEnabled(false) turns off pull-to-refresh on the page currently shown.